The home screen in the super-app host shows nothing about an ongoing cab ride. When a driver accepts, the home should show a ride card in its list with the ride's current state (searching, driver coming, arrived, paying, no driver found, cancelled), and it should drop the card when the ride finishes. The card should stay in step with every ride update so passengers can see where their ride stands.

Today the home interactor can only answer `isInRide` through the super ride contract. Nothing pushes ride state to the presenter, so the presenter has no reason to draw a card. I'll add a method that takes a signal and maps the contract's `shouldHandle…` checks to a card state. The order of the checks matters. Driver-not-found and cancellation depend on the signal, so they come first and give 5 and 6. Searching, driver info, driver contact and payment follow, giving 1 through 4. Anything else gives 7, which means no card. The method passes the contract's refreshed ride summary and the chosen state to `onRideDataReady`, and it skips the call if the presenter is null.

I call this once with signal 0 when the unit starts, so a ride already in progress shows right away. Then I subscribe to `getRideSignals()` with `addDisposable`, so the subscription is released along with the unit's other disposables. The error handler is empty, but an error there still ends that subscription. The presenter and adapter also have to turn state 7 into removing the card and insert the `CabRideStateItem` otherwise. That work lives in other files. The test should push a `driver_accepted_ride` event and check that the card appears with state 2 and the driver name "Sara". It should then push `ride_finished` and check that the card is gone and `isInRide` is false. It needs five services so the home list exists to hold the card.